Several things in the news feed list behave badly. If a post's reactions change and its row is rebound, reaction icons that no longer apply stay on screen. After a long press on the like button, plain taps never work again until the list is rebuilt. When no like listener is attached, tapping like does not toggle the post's liked state. A post without an image aborts the rest of its row setup, so its reaction label and emoji buttons stop working. Every row should reflect its current data, and liking should keep working.

In `onBindViewHolder` the five reaction icons are only ever set to VISIBLE, based on substring checks on `feed_reactions`. The class doc says this is fine because each position has its own view type, so a holder is only rebound to its own row. That protects against showing another post's icons. It does not help when the same row is rebound after its reactions change, for example when a reaction is removed. An icon that was shown stays shown. The fix is to set all five icons to GONE at the start of that block, then let the existing `contains` checks turn the right ones back on. The doc comment needs to say this instead. I am keeping the substring matching, since changing how reactions are parsed is outside this task.

The like click listener has two faults. First, it checks `!isPressedLong`, and nothing in the class ever clears that flag, so one long press disables taps for good. I want the tap that follows a long press to be swallowed, because it is probably the release of the press, and that tap should reset `isPressedLong` to false. An `else` branch on the existing check does this with the least disturbance. Resetting the flag when the long press ends would need more knowledge of the reaction popup's lifecycle than I want to rely on. Second, `isSelected` only flips inside the `likeapi != null` block. The colour and count update right after it still run, so without a listener they re-apply the old state. The flip belongs after the optional `onCall`, outside the null check. It must still come after the listener is notified, because the listener probably reads the pre-tap state.

The image load uses `feedsListRes.feedImage!!`. A null image throws, and the outer catch then skips `callReactionUpdated` and every emoji click listener set after it. I am dropping the `!!` and passing the nullable value on. For that to compile and work, `MyAppUtils.loadImageWithGlide` has to accept a null model and clear or placeholder the view. Glide normally does that with a null model, but I still need to check the helper's signature and body. If it takes a non-null String, this approach would have to change.

The comment over the `feedComments == 0` check says a null count falls through to the else branch and its `!!` throws. If `feedComments` is declared as a non-null Int in the response model, that comment is wrong. I will check the declaration. If it is non-null, I will rewrite the comment to say that zero hides the label and the `!!` cannot throw. The logic there stays as it is.

Some edge cases remain. When `feed_reactions` is null, all five icons now end up hidden, where before they could keep stale visibility. A long press followed by no tap leaves the flag set until the next tap, which only costs that one tap. The ordering between `callReactionUpdated` and filling `peopleReactCountTV` is untouched.

Tests should bind a row whose reactions contain "love", rebind it with no reactions, and assert the love icon is GONE. They should check that after a long press the first tap leaves `isSelected` unchanged and a second tap toggles it. With `likeapi` null, a tap should toggle `isSelected` and the button tint. A row with a null `feedImage` should still get its reaction label filled and its emoji listeners attached.